The SMS sending class stores its destination in a field called smsPort, and the constructor parameters use the same name. The value is actually the recipient address that goes into the "sms://" URL, a short number like the default "9554", not a port. The name misleads anyone reading or calling the code into thinking a port is involved. The exception variables in the catch blocks are also named inconsistently, some `i` and one `e`. I want the destination to be named for what it is and the catch variables made uniform. Behaviour must not change.

Today SmsSender keeps a String field smsPort that defaults to "9554". The two constructors that take an explicit value assign it, and the other two keep the default. In run() it is appended straight after "sms://" to build the URL passed to Connector.open, and a comment even notes that it sits in the address part. In the Wireless Messaging API, the part after "sms://" and before any colon is the recipient's phone number. A port would follow a colon. So the name smsPort is wrong, and I'll rename the field, the constructor parameters, the Javadoc line and the run() comment to number. I'm choosing that over something like smsAddress because it's short and matches what "9554" is, a short-code number.

The catch blocks around the send are a mix. The InterruptedIOException and IOException handlers, and the IOException around smsConnection.close() in the finally path, bind their variable as `i`, while the general Exception handler uses `e`. I'll rename them all to `e` so they read the same. Each catch is its own scope, so reusing `e` causes no clash. The ordering stays as it is, with InterruptedIOException caught before IOException because it is a subclass, as the existing comment says. The empty handler on close keeps ignoring failures.

Edge cases: because the constructor parameter shares the field's name, the assignment has to keep the explicit `this.` qualifier, which it already uses. Without it the parameter would be assigned to itself. The default value, the URL format, the alerts and the closeProgress/returnToPrevious flow all stay as they are.

Callers pass the value positionally, so the constructor signatures stay compatible. Any code that reads or writes smsPort directly on an instance would break, though. The field has package visibility, so I still need to search the package for such uses before renaming. There's nothing to test beyond compiling. If there is a test, it should pin down that both default-number constructors still build "sms://9554", and that the explicit-number constructors put the given value into the URL unchanged.